Tapping a row in the plan/fact report opens details for the wrong date range. If I pick a new start or end date but don't apply it with OK, the details screen uses that unapplied range instead of the one the list was loaded for. The details should always match the row I tapped.

Right now the row click handler in PlanFactFragment builds the intent from the `startDate` and `endDate` fields, formatting them as "yyyy-MM-dd" when the row is tapped. The existing comment says this outright: those fields already hold a range that has been picked but not applied. So after a pick without OK, the list still shows the old range while the details request uses the new one. I could stop the picker from writing to the fields until OK is pressed. That would change how the pickers and their labels behave, though, and probably other code reads those fields too. The smaller fix is to give the details the range the report was loaded for, which `start` and `end` seem to hold in that scope.

I still need to confirm that `start` and `end` are the same "yyyy-MM-dd" strings sent with that load. The details screen parses those extras, so the format must not change. The duplicate `trainingKindId` extra does no harm, and I'll leave it. The test should open the portal on the plan/fact tab and change a start date in the DatePickerDialog without pressing OK. Then it taps the first row and checks that the started intent's `startDate` and `endDate` match the range the list was loaded with, not the new pick.